The news list screen drives its SmartRefreshLayout through single-letter calls (a, b, c, d, f) whose meaning is unclear at a glance. Nobody reading it can tell which call sets the footer, which toggles refresh or load-more, or which ends a load. They probably also won't resolve against the named refresh API that the other list screens are moving to. The screen should use readable, named refresh-layout calls, consistent with those screens. Footer, listener wiring, finish and no-more-data handling, and navigation-driven enabling must behave exactly as they do now.

NewsFragment talks to its SmartRefreshLayout through opaque methods. In initViews it calls a(...) twice, once with a ClassicsFooter and once with this, then c(false) and b(true). finishRefresh calls c() only when the state is RefreshState.Refreshing. finishLoadMore calls d() or f() only when the state is Loading, depending on hasMore. showNavigation calls c and b with false when the event asks to show. Otherwise it posts a Runnable that calls them with true after 500 ms. The homework, teaching-log and task-list screens are switching to named calls and to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types, so this screen should match them.

The risky part is the mapping, because the short names are overloaded. a(footer) becomes setRefreshFooter and a(this) becomes setOnRefreshLoadMoreListener. c(boolean) becomes setEnableRefresh, b(boolean) becomes setEnableLoadMore, and c() with no argument becomes finishRefresh. d() becomes finishLoadMore and f() becomes finishLoadMoreWithNoMoreData. Mixing up c(false) and c() would silently change behavior, so I go by arity as well as name. I keep the RefreshState guards and the 500 ms delay exactly as they are. The whole job is a rename, and I change no logic.

The class declaration names the listener interface it implements, and the onRefresh and onLoadMore signatures and imports probably still use the old short types. Those need a look so the class still compiles against OnRefreshLoadMoreListener and RefreshLayout. Other screens using these calls need the same treatment. A test should pin down several things. After initViews, refresh is disabled and load-more is enabled. finishLoadMore(false) while loading puts the layout into the no-more-data state. finishRefresh does nothing unless the layout is refreshing. A show event disables both refresh and load-more. A hide event re-enables both only after the delay.